The view binding class for the account verification fragment implements Unbinder but gives no way to release its bindings. Its bound views and click listeners keep pointing at the fragment after its view is destroyed, which can leak it. Unbinding should clear everything, and a second call should fail loudly.

AccountVerifyFragment_ViewBinding keeps a reference to the target fragment. It assigns layoutBack, tvHint, tvReSend, etCode and tvNext, and it stores layoutBackView, tvReSendView, tvNextView and clickableView so it can attach click listeners to them. The class has no unbind method. So once the view is gone there is nothing to call that drops those references. The listeners are anonymous classes that hold the binding, and the binding holds the target, so the fragment stays reachable for as long as the views do.

I'll add an unbind override in the same style as the rest of this binding code. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it sets this.target to null and nulls each field on the fragment. For each stored view it sets the OnClickListener to null and then nulls the field. Guarding on target makes a double unbind an explicit error rather than a silent NullPointerException. A test should call unbind and check that the fragment fields and listeners are null, then check that a second call throws.